The QR scan screen decides whether a scanned code belongs to our service by comparing it against a hardcoded host prefix. That prefix is repeated in both the camera-scan path and the pick-from-gallery path. Other screens hardcode their own hosts too. Switching environments or changing the server means editing literals scattered through the app, and it is easy to miss one. The scanner should recognize our links using the same configured host as the rest of the app.

QrScanActivity checks `content.startsWith(...)` against a literal host string in two places. One is the camera `setOnScanResultListener` callback. The other is the gallery path, which runs `syncLocalQrCode` and then posts back with `runOnUiThread`. Only codes matching that prefix get parsed with `Uri.parse` and dispatched on the `type` query parameter. Because the prefix is a literal, a host change leaves the scanner quietly ignoring valid codes. Other activities hardcode different hosts, so the app has no single source of truth.

I'll use the shared `Api.HOST` constant in both branches so the two scan paths can't drift apart. AuthActivity, AddRecordActivity and ZiPingActivity move to the same `Api` constants at the same time. Keeping the two paths as separate checks but sharing the constant is the smallest change.

Edge cases still need a look. The prefix match depends on the exact scheme and whether `Api.HOST` has a trailing slash. Also, `type.equals("1")` throws if `type` is missing, and this change leaves that alone.

A test should confirm that a code built from `Api.HOST` is accepted by both paths and that a foreign URL is not.